The binding base classes extend a data-binding parent named o_2, and the name says nothing about its role. SeekBarsBindingBase should extend the standard ViewDataBinding instead, like the other binding classes, so readers recognise it as an ordinary generated data binding.

SeekBarsBindingBase is an abstract holder for an icon, two seek bars and their label text views, and it extends o_2, imported from androidx.databinding. Nothing in its name or use explains what o_2 is. The rest of the binding layer is being moved to ViewDataBinding at the same time: ActivityGuideViewBinding, ChipBindingBase, ListItemBindingBase and others. ItemAdapter's Holder is also changing to take a ViewDataBinding, and onCreateViewHolder calls inflateInternal without a cast. If this base stays on o_2, it is the odd one out. Its concrete subclass could also stop matching Holder or the renamed lifecycle methods, such as executeBindings and hasPendingBindings, probably.

For this file the change is only the import and the superclass. The fields and the constructor contract stay as they are. I still need to check that SeekBarsBindingBase's concrete subclass overrides the renamed methods, not the old single-letter ones. A compile of the whole binding package is the real check. A simple test that inflates the seek-bars layout and confirms both seek bars bind would pin down the behaviour.